The fax write screen no longer compiles. Its anonymous upload listener and its retry/cancel confirm-dialog callback still override the old callback method names. The uploader listener and `ActionCallback` interfaces now declare different names. The screen should compile against the current interfaces and keep the same behaviour: report upload errors, ignore per-file events, retry the send on the positive choice, and return to idle on the negative one.

In `FaxWriteActivity`, the listener passed to the `MultiPartUploader` overrides `onUploadError`, `onFileStarted`, `onFileUploaded` and `onFileCanceled`. The `ActionCallback` given to `DialogHelper.showConfirmDialog` overrides `onConfirm` and `onCancel`. These are probably the old names, so the `@Override` annotations no longer match anything. The fix is to rename each override to the current signature: `onError`, `onFileAdded`, `onFileComplete`, `onFileCancelled`, `onPositive` and `onNegative`. `onFileFailed` already matches and stays as it is. I rename rather than add adapter shims, because the callers in other files are moving to the new names in the same sweep, and keeping both names would only hide drift.

The bodies stay as they are. The error path still prints the stack trace and calls reset directly, not through `runOnUiThread`, as its comment explains. The per-file hooks stay empty. Positive still calls `sendFax()`, and negative still sets `uploadState` to `STATE_IDLE`. I should check that the parameter types, `MultiPartUploader`/`UploadException` and `UploadFileInfo`, match the new interface. A build of the module is the main check. A UI test could confirm that retry resends and cancel leaves the state idle.